In SportSelSouvenirActivity, the code that checks how many souvenir specs were picked and builds the spec description strings uses local names that say nothing. `k1` holds the parts of a goods map key after splitting on "&". `gnum2` holds a whole spec entry, not a stock count. The name `gnum2` is easy to confuse with the `gnum1` count nearby. I want these locals renamed so the loop reads correctly and future edits to the stock and spec-label logic are less likely to go wrong. Behaviour must stay exactly the same.

The code first walks `goodsHashMap` and splits each key on "&". If the first part as an integer equals the current index `i`, it counts toward `lastTimeCount`. The split result is called `k1`, which reads like a second key rather than the parts of one. Then, when `lastTimeCount` reaches `data1.arrList.size`, it loops over `arrList`. Each element goes into `gnum2`, and the code copies `gnum2.gnum` into `gnum1`. It builds a "dlname:dlval|" string from `maxl` and `minl`, and adds a `SportGoodsBean` with the trailing "|" removed when `gnum` is non-zero and the string isn't empty. Calling the whole spec object `gnum2` next to the integer `gnum1` makes a reader think both are stock counts. The existing comments on the stock-zero path and the trailing-pipe trim are already careful, so the names are the weak spot.

I'm going with `keyParts` for the split array and `spec` for the list element. Both name what the value is, and `spec` fits the surrounding comments, which already talk about "a spec with no stock". I'm leaving `gnum1` as it is. It's declared outside this block and the caller reads it, and renaming it would reach past this loop and these comments. Other odd names here like `data1` and `i1` stay too, to keep the change small.

This is a pure local rename. Every use of the old names sits inside these two loops, so nothing else in the file or project needs to change. I'll make sure I catch every occurrence: `maxl`, `minl`, `gnum` and `goodsid` all read through the renamed variable. There is no logic change to test. Any existing check should still see the same `goodsBeans` contents, the same label strings without the trailing pipe, and the same `gnum1` value when a spec has no stock.